The live video wallpaper misbehaves in three ways. When a video file cannot be played, the player keeps reloading it without end. When an update arrives before any video has been chosen, a player is built for a path of "null". Rebuilding the player can also leave an earlier one running. The wallpaper should try a failing file again once and then stop. It should ignore updates until a path exists or a surface is available, and it should never keep more than one player alive.

Right now the error listener on the player reloads the same file and resumes playback every time onPlayerError fires, as long as exoPlayer is non-null. A file that can never be decoded therefore fails, reloads, fails again, and loops forever. The update path releases the player, then calls initializeExoPlayer with liveVideoFilePath.toString(). When no path is set, that string is literally "null". The call also does not check whether the surface is still valid. On top of that, initializeExoPlayer assigns a fresh ExoPlayer without releasing whatever was there. If onSurfaceCreated and an update both build one, the older player leaks.

My plan is to keep a retried flag inside the listener object, so the flag belongs to that one player. The first error reloads and sets the flag. A second error before the file ever plays is left alone. Reaching STATE_READY clears the flag, so a file that played fine can still recover from a later one-off error. I prefer this to a global counter or a timer because "failed again before ever playing" is exactly the condition that marks a file as unplayable. In the update path I return early when liveVideoFilePath is null and build only if holder.surface.isValid. I am relying on onSurfaceCreated to build the player later, which still needs a look to confirm. initializeExoPlayer also releases any existing player first. The test should feed a garbage file and assert exactly two errors, the original and the one after the single reload, even after waiting. It should also send an update to an engine with no path and assert exoPlayer stays null.